The hourly-temperature code in HomeActivity uses names that make it hard to read. The SimpleDateFormat that builds the current time string is called `date`, which sounds like a date value rather than a formatter. The array of hourly forecast entries is passed around as `jsonArrayObj`, which says only that it is a JSON array, not what it holds. The names should say what each thing is, so the next person working on the hourly temperature display can follow it quickly. Behaviour must stay exactly as it is today.

At startup the code formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm aa". It splits the result on spaces and joins the time part with the AM/PM part to get `time`. Later, in the weather response handling, it takes the "hourly" array from the first weather object and hands it, together with `time`, to `setCurrentHrsTemp`. That method loops over every entry and reads "time", "tempC" and "tempF". Each entry has its own try block, so one bad entry does not stop the rest from being checked. Nothing here is broken. The problem is only the names: `date` holds a formatter, not a date, and `jsonArrayObj` is the hourly array, yet the reader has to trace back to `getJSONArray("hourly")` to find that out.

I'll rename the formatter to `dateFormat`. I'll also call the array `hourly` in both places: the local variable at the call site and the parameter of `setCurrentHrsTemp`, including every read inside the loop. Using the same word as the JSON key ties the variable to the data it holds. I'm keeping the name of `setCurrentHrsTemp` and its parameter order as they are, since other code may call it and renaming it is a separate decision.

Each change is a local variable or a parameter name, so nothing outside this file depends on it. I must make sure no `jsonArrayObj` reference is left inside the loop, or it won't compile. The name `hourly` must not clash with anything else in that scope; `time` already exists and is separate. A useful test feeds a fixed hourly array and time string into `setCurrentHrsTemp` and checks that the same entry is picked as before the rename.